The URL-decoding routine in QueryUtils breaks any non-ASCII text. Each %XX escape is turned into a single char of its own, so a multi-byte character such as an accented letter comes back as several garbage characters. Decoded strings should match what the encoder side originally produced.

Today the decoder, when it meets '%', builds a "0x.." string from the next two characters, decodes it with Integer.decode, and casts the value straight to a char. It then skips two positions and lets the loop move on. This treats each escaped byte as a whole character. That only holds for ASCII. The encoder uses URLEncoder with the platform default charset, which probably writes multi-byte sequences, so the decode is not symmetric. The fix is to gather every consecutive %XX escape into a ByteArrayOutputStream and turn the whole run into a String with the same default charset the encoder used.

The index handling needs care. The inner loop advances i by 3 per escape and stops at the end of input or at a character that is not '%'. It then steps i back by one, because the outer loop probably increments it again. A test should decode an ASCII escape, a multi-byte character spanning several escapes, and adjacent escape runs next to plain text and '+'.